When saving the invite share image to the photo album fails, the user often gets no feedback. A missing or unwritable target path is silently swallowed, an IOException in the other save path only prints a stack trace, and a failed write can leave the output file stream open. Any save failure should show the "保存失败" toast, and the stream should always be closed.

Today `saveFile` opens a `BufferedOutputStream` on the path and closes it only after `compress` and `flush` succeed, and only when the bitmap is non-null. If `compress` or `flush` throws, the stream leaks. A null bitmap also leaves it open. I'll wrap the write in try/finally so `bos.close()` runs every time. The `FileOutputStream` constructor stays outside the try, so a FileNotFoundException from opening the file still propagates with nothing to close.

In `saveTOPictures` the `map` block catches FileNotFoundException, prints it and returns "". The Observable then completes normally, so onError, which shows "保存失败", never fires for a bad path. Rethrowing after the print sends it to onError like every other failure, and I'll update the comment above to match. The IOException catch at the end of the other save routine only prints the trace. I'll add `mActivity.showText("保存失败")` there so both paths report failure the same way. A null bitmap still saves nothing and reports nothing. A test should point the save at an unwritable path and expect the failure toast, and should check that the stream is closed after a failed compress.